In the detail components, the bind methods name their view-holder parameter with a single letter `h`, so it is hard to tell which row a holder belongs to when reading the code. Give each holder parameter a name that says whether it binds a page row, the chart or the summary, with no change in behaviour.

In VoidItemCountDetailComponent, `bindItem` takes a `TitleDescContent_1_ViewHolder h` and an index. When a result and its pages list are present, it fetches the page at that index. For a non-null page it sets the title to the page name and the content to the rate's count. For a null page it clears both views. With no result or no pages it does nothing, so the row keeps its old text. The one-letter `h` says nothing about what is bound. I rename it to `pageHolder`, since this method binds a page row. That matches the names the sibling components are getting: `pageHolder` for item rows, `barHolder` for the chart and `totalsHolder` for the summary.

This is a pure rename. No logic, null checks or formatting change, and the override signature stays the same apart from the parameter name, so callers are unaffected. VoidSalesDetailComponent and TransferDetailComponent need the same treatment so the names stay consistent. No new test is needed. Any existing binding tests should still pass, and they should still show that a null page clears the views and that a missing result leaves them alone.